When a respawning animal's position sits on leaves or vines, the procedure that walks it down to find ground misbehaves. It moves the position sideways to a wrong spot instead of stepping downward. Animals should descend through leaves and vines to the ground under them.

In the loop that runs while the block below the position is leaves or a vine, the body sets pos_x to pos_y - 1. This is a typo. The x coordinate is overwritten with a height value, and pos_y never changes. Each iteration checks a block at the same unrelated x, so the loop either stops in a meaningless place or never ends, depending on what happens to be there. The inner loop that follows steps pos_x down while the block below is a log or cocoa. It is a separate sideways adjustment, and I'm leaving it alone.

The fix is to assign to pos_y, so the position drops one block per pass until the block below is no longer leaves or vine. Two edge cases are worth a test. One is a tall canopy, where the walk should continue through many leaf layers. The other is a column of leaves with no ground under it, where the loop would probably keep descending. I want to check whether anything bounds that case.